The profile screen tests cover following, chatting and reporting. They do not cover the photo flows. Nothing checks that tapping a profile's photo strip leads to the grid of that user's uploads. Nothing checks that a grid cell opens the pager on the right picture with its date and description. The private photo path is untested too. A man should see the stored price in coins, pay it and have the photo unlocked. If he has too few coins, he should be offered coins instead and be charged nothing. These are core paid flows, so regressions must be caught.

The test class already drives the app through a stub server. The existing tests sign in a man, open a woman's profile from home and act on it. One of them reports her and waits for the "Reported" toast. There is no test yet for the two photo strips on the detail screen, or for the screens behind them. These are the photo grid (OneDetailPhotoActivity) and the album pager (OneDetailAlbumActivity). For the stub to back these flows, the Store probably needs a list of photos and a record of unlocked photos. It also needs a private photo price and a balance endpoint. That is the other work, and I still need to check what the stub already offers.

Both new tests walk the same path, so I want a small helper. It picks the public strip (detail_total_picture) or the secret strip (detail_secret_picture). It waits for the strip to have children, clicks the first one, opens the grid, waits until the grid has more children than the wanted cell, clicks that cell and returns the album activity. A second helper returns the view of the current pager page. The pager's adapter looks like a FragmentPagerAdapter, so I look up the fragment by the "android:switcher:<pager id>:<position>" tag that such adapters use. That is easier than reaching into the adapter, and it always gives the page that is actually shown.

For browsing, I seed two public photos for Asha, "Beach" and "Mountains", and open the second cell. The counter should read "Photos (2/2)". The page should show "Mountains", and its date should be the photo's stored time formatted as yyyy-MM-dd. I compute the expected date with the same pattern in Locale.ENGLISH, so the test does not depend on the locale of the machine running it. The photo type values (2 for public, 102 for secret) follow the stub's convention. I should confirm these against the Store.Photo constructor.

For private photos, the shared setup seeds one secret photo and sets the man's coin count. It marks him as VIP, the state he would be in after a purchase, opens the secret strip and taps the picture on the first page. A dialog opens asynchronously, so the helper waits until the latest dialog exists and is showing. Then it idles the looper so the dialog's text is filled before it is returned.

With 30 coins, the dialog's consume_coin text should equal the store's privatePhotoPrice followed by the dongxinb string. I compare against the stub's value and not a literal, so a price change in the stub does not break the test. After tapping consume_go, the store should record exactly one unlock, and the man's coins should drop by the price. With 5 coins, the store refuses. In that case the app should call getBalance and show a different dialog, one without consume_go. Checking for a missing consume_go separates the coin offer from the price dialog that stays open behind it. In that case nothing is unlocked and the coins stay at 5.

One edge case is dialog staleness. ShadowDialog.getLatestDialog may still return the price dialog. That is why the wait for the coin offer also requires that getBalance was served, and not just that some dialog is present. Another is the strip filling late after the profile loads, which the strip wait covers. The tests pin the visible outcomes only: counter text, description, date, price text, unlock count and the balance. They should not depend on layout details beyond the view ids the app already uses.